Notifications posted by NotificationStation do not appear on devices running Android 8.0 (API 26) and later, because they are not tied to any channel. They should show up on those devices just as they do on older ones.

Right now the method builds the notification with the one-argument NotificationCompat.Builder(context), which attaches no channel ID. It then posts through NotificationManager.notify with the caller's id, wrapping a PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT. From API 26 the system drops any notification that does not name an existing channel, so on newer devices nothing appears. The fix is to pass a channel ID to the builder. Then, before notify, only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I create a NotificationChannel with that ID, a readable name and IMPORTANCE_DEFAULT. That check is needed because the channel API doesn't exist below O.

Creating the channel on every call is fine. createNotificationChannel with an ID that already exists has no effect, apart from possibly updating the name and description, so I don't need separate setup code elsewhere. The file will need imports for Build and NotificationChannel, and I should check that the support library version has the two-argument builder. Replacing by id and the shared PendingIntent stay as they are. A test on an API 26+ device should confirm the notification appears and that the "notifications" channel exists. A test on an older device should confirm nothing changes there.